The ad code names its callback interface with a dollar-sign form, AdInstanceImpl$AdCallback, rather than as the AdCallback type nested in AdInstanceImpl. MainActivity should refer to that nested interface by its proper Java name so the app builds and reads cleanly.

MainActivity imports com.pelmedex.AdInstanceImpl$AdCallback and declares its adCallback field with that type, set to new MainAdCallback(this). In Java source, a dollar name like that can only mean a top-level type literally called AdInstanceImpl$AdCallback. It cannot mean the AdCallback interface declared inside AdInstanceImpl, which can only be reached as AdInstanceImpl.AdCallback. So every file that refers to the callback has to move to the dotted name together, or the build breaks. That includes MainAdCallback, SplashAdCallback, both splash activities, AdGlueTest and the numbered listener classes.

For MainActivity I import com.pelmedex.AdInstanceImpl.AdCallback and write the field type as plain AdCallback. MainAdCallback does the same, and the field now reads the same way as the class that fills it. RSPlashActivity keeps the qualified AdInstanceImpl.AdCallback, which works just as well. Nothing about behaviour should change: the field still holds a MainAdCallback. Mainly the project has to compile. AdGlueTest should still pass, including its interstitial case where Baidu and then QQ both report no ad, which checks that the callback wiring is intact.